On the nearby-lifts map, each new search by distance adds its lifts on top of the ones from earlier searches. The overlay ends up showing lifts from cities or companies that are no longer selected. It should show only the lifts returned by the latest search. Also, company ids are strings now, so passing one as an int no longer fits.

In initLiftDeviceList, each AroundLiftModel response is walked, and every AroundLiftBean becomes a LiftBean that is appended to the liftBeens field. Nothing ever empties that list, and the existing comment admits it: every response builds an overlay holding every lift from all earlier responses. The fix is to clear liftBeens at the top of the non-null branch, before the loop. Clearing only when getDataList() is non-null means a response with no list leaves the previous lifts in place. I still need to check whether the old overlay itself gets removed from the map, or whether overlays just pile up even with a fresh list. I'll reword the comment to match.

Separately, Company.getId() now returns a String, so companyId in the search call becomes a String. getLiftDeviceListByDistance's signature probably has to take a String too, and I need to check that. A test should run two searches in a row and check that the overlay holds only the second response's lifts.